The player settings screen has some naming and local-variable clutter that makes it harder to read than it needs to be. The click handler's parameter has an unclear name. Loading saved preferences goes through a redundant local that shadows a field of the same name. The saved difficulty level is copied into an oddly named local just to be switched on. Tidy this up so the code reads cleanly and matches the similar cleanup going on elsewhere in the project. Every behaviour must stay exactly as it is today: first-move selection, difficulty selection, back, start, and restoring saved settings.

Today `onClick` in this activity takes its argument as `v1` and compares it with `equals` against each control: the three first-move views, back, start, and the easy, medium and hard views. Each first-move and difficulty branch sets `firstMove` or `level` and toggles visibility on the matching selected and unselected views. The name `v1` says nothing, and nothing suggests a `v2`. Renaming it to `view` makes each comparison read naturally. No local in the method is called `view`, and inside the method the name does not interfere with the `View.VISIBLE` and `View.INVISIBLE` constants, because those are qualified by the type.

In the setup code, the activity gets `settingsStore` from `PreferencesDatabase.getInstance(getApplicationContext())`. It then declares a local `GamePreferences savedSettings`, assigns it from `loadPreferences()`, and copies it into `this.savedSettings`. The local shadows the field, so any later reference to `savedSettings` in that method depends on which one is in scope. Assigning `loadPreferences()` straight to the field removes the shadowing. The object stored is the same one as before, so later code that reads `savedSettings.gameInterface`, `firstPlayerName`, `secondPlayerName` and `gameLevel` now reads the field and sees identical values.

When settings are restored, `savedSettings.gameLevel` is copied into `level_`, which is then switched on only when `playerType != 2`. The local is used nowhere else, so switching directly on `savedSettings.gameLevel` is equivalent. `gameLevel` is a plain int field now read at the head of the switch instead of before the `if`, so side effects do not change. The case labels and the comment about other stored values falling back to medium (4) stay as they are.

I considered going further and replacing the `equals` chain with a switch on view IDs, or pulling the repeated visibility toggling into a helper. Both would change how dispatch works and make review harder. The goal is a readability pass with no behavioural risk, so I keep the if/else structure and the order of every visibility call exactly as it is. The same spirit applies to the related change in `MoreGamesViewController`. There a one-use `BitmapScaler` local is inlined, and `view_` becomes `view` with a redundant cast on the inflater result dropped. I am not restructuring anything there either.

The edge cases are mostly about shadowing. After the change I need to confirm that no code further down the setup method depended on the local `savedSettings` being non-final or differently typed. I also need to confirm that nothing else in the class refers to `level_` or `v1`. If `savedSettings` could be null when the restore branch runs, the behaviour is unchanged: both the old and new code dereference it at the same point. I need to check that the class still compiles cleanly, since the field's declared type must accept what `loadPreferences()` returns. It did before, because the local was assigned straight into it.

No existing test is likely to cover this screen directly. The useful things to pin down are these. Clicking each first-move option sets `firstMove` to 1, 0 or 2 and leaves only the matching selected view visible. Clicking easy, medium or hard sets `level` to 2, 4 or 5. Restoring a saved `gameLevel` of 2 or 5 selects easy or hard when the player type is not 2, and any other value falls back to medium. Behaviour should be identical before and after.